The class that renders the ImageNumber element is named NumberDrawable. Yet it extends BaseDrawView and behaves as a view, not as an Android Drawable, so the name misleads anyone reading the parsers. It should get a view-style name that matches its siblings, like MaskedImageView, while behaving exactly as before.

Today GroupParser.parseImageNumber and SceneGroup.parseImageNumberItem both construct a NumberDrawable from the host. Each then calls inflate with the "ImageNumber" tag and attaches the result to the parent group. The class itself extends BaseDrawView and holds src, number and digits. It draws per-digit images named from src with a "_<digit>" suffix and uses "_minus" for the sign. Nothing about that is a Drawable, so I am renaming it to ImageNumberView in the same app.vector.view package. That fits next to MaskedImageView and VideoContainer. A typedef or wrapper would only keep the confusing name alive, so I rename outright.

In this parser only the import and the constructor call in parseImageNumber change. The inflate call, the "ImageNumber" tag and the setParent logic stay as they are. SceneGroup needs the same two edits. Other references to NumberDrawable, such as instanceof checks, reflection or XML mappings, still need a search. A test should inflate an ImageNumber element through both paths and confirm the view is created, parented and rendered as before.